The file-import screen still calls an older set of base APIs that the project is replacing. The binding-variable hook is named differently from the new MvvmActivity contract. The item-click hookup uses unclear single-letter names and returns a boolean that the new adapter base no longer expects. The post-import prompt uses the old tip dialog. The screen should compile against the shared base classes and shared confirm dialog, with unchanged behaviour: tapping toggles selection, and the delete-original prompt still appears.

AddFileActivity currently overrides getBindingVariable (returning 1), sets an adapter field called c to a BaseQuickAdapter.b whose method a returns false, and shows TipDialog after a successful import. Other screens such as FileActivity are moving to getVariableId, to the OnItemClickListener interface with a void onItemClick, to the public onItemClickListener field, and to ConfirmDialog from app.ui.dialog. This screen has to follow or it will stop compiling once the base classes change. I am renaming instead of adding adapter shims, because the other screens already use the new names directly. Keeping the old single-letter aliases would keep the unclear API alive.

The click body stays as it is: flip isChoose on mediaList.get(pos), notify only that row, then recount through updateSelectedCount across the whole list. The return false goes away because onItemClick is void. In the new BaseQuickAdapter the row click and any child registered with addOnClickListener both reach onItemClickListener, so I should check that this adapter registers no child views that would now also toggle. The ConfirmDialog swap keeps the same title and message arguments. I still need to confirm that its constructor and callback parameters match what TipDialog took, and that the delete callback for the source files is still wired. A test should pin that one tap toggles one item and updates the count, that a second tap reverts it, and that the prompt shows the imported count.